Composables in the chat UI reach the composer's remember slots through static helpers on UiComposerImpl: rememberedValue, recordValue and getRememberedValue. Other code reads the current composition locals through currentLocals. Each call passes the composer in by hand. The helpers come under different names from file to file, and they hide what the composer itself offers. In VoicePreviewScreen and the related screens, these call sites should use the composer's own methods. The remember-and-rebuild behaviour must stay exactly as it is now, so the code is consistent and easier to follow.

In VoicePreviewScreen there are three remember sites. The first is the StoreFactory, keyed on chatClient, the application context and previewContentDesc2. The second is the HatchChatVoicePreviewActionHandler, keyed on previewController, callbacks and host. The third is the preview-state lambda handed to bindPreviewState. Each one reads its slot with UiComposerImpl.rememberedValue(composerImpl). The first two store a new value with UiComposerImpl.recordValue(composerImpl, value) when a changed flag is set or the slot holds ComposerEmpty.Empty. These static wrappers just pass the composer through. Other files use a different name, getRememberedValue, for the same read, and they call currentLocals for the locals map. So the same operation goes by several names.

My plan is to call the composer directly: composerImpl.rememberedValue() for the reads and composerImpl.updateRememberedValue(value) for the writes. Where the locals map is read, I use getCurrentCompositionLocalMap(). I am not folding these sites into a higher-level remember helper, even though UiHelpers2 and IndexedLambdas suggest one. The code depends on the exact order of changed checks, slot read and conditional write. Changing that shape could shift slot positions or change when values are rebuilt. A direct one-to-one swap keeps the slot order and the rebuild conditions as they are.

I need to check a few edge cases. Each read must still happen exactly once per site, and in the same order relative to the changed checks. Otherwise the slot cursor would move. The EMPTY sentinel comparison stays as it is. Some files compare against ComposerEmpty.Empty, some against ComposerEmpty.EMPTY, and some against RememberSentinel.EMPTY; I leave each one alone. In the third VoicePreviewScreen site, the value PreviewLambdas.create returns is not written back at the call site. I keep that as is, and I assume PreviewLambdas.create records the value itself, though I still need to confirm that. The variable composerImpl must really be a type that has these instance methods. I should check its declared type where the casts happen.

The same replacement applies in TextBlock, HatchThreadDetailsComposables, HatchChatNavigation and other callers. Once nothing uses the UiComposerImpl wrappers any more, they could probably be removed, but I need to search for remaining callers first. Tests should confirm three things. The factory and action handler are reused across recompositions when their inputs stay the same. Both are rebuilt when any one of their keys changes. First composition fills the slots without errors.